The basic-data DAOs name their property constants and lookup parameters after unrelated entities. The file-type DAO uses PKCORP and CONAME, and findByName takes a parameter called pkcorp. These names mislead anyone reading or copying the code. I want clear, uniform code/name naming across these DAOs.

In BdFiletypeDAO the constant PKCORP holds "filetypecode" and CONAME holds "filetypename". findByCode takes a parameter named coname, and findByName takes one named pkcorp. The queries themselves are correct, since each passes the right property string to findByProperty. But the labels look like leftovers from a corporation DAO, and they are swapped between the two methods. The sibling DAOs have the same problem under other prefixes: TZCODE/TZNAME, JSCODE/JSNAME and FUCODE/FUNAME, each with coname/pkcorp or funame/fucode parameters.

I'll rename the constants to CODE and NAME and the parameters to code and name. That keeps the property strings and method signatures the same, so callers of findByCode and findByName are unaffected. The constants are public static, so any outside reference to BdFiletypeDAO.PKCORP or CONAME would break; I still need to search for those and update them. A test only needs to confirm that findByCode still queries "filetypecode" and findByName still queries "filetypename".